The department page has two tests that build the same world: a doctor with one post in the default department and one in 骨科, with the page opened on the 骨科 query. One checks the page when first opened. The other checks it after a rotation. They repeat each other's setup and assertions, and they do not check the same things. The check that only one page sits in the fragment container is made after rotation but never on first opening. I want one test that checks both states with the same expectations.

Today departmentPageShowsThatDepartmentsPosts opens DepartmentsActivity with jobs.open. It waits until the list's adapter holds items, calls settle(), and asserts a single item titled "bone post". The rotation test, aDepartmentPageMadeAgainOnRotationKeepsItsDepartment, uses jobs.openController. It waits on the ListView's own getCount, settles requests, recreates, and settles again. Only then does it assert one child in R.id.fragment, one adapter item, and "bone post". The two differ in small ways for no clear reason. One waits on the adapter and the other on the view. One uses settle() and the other jobs.settleRequests(). The fragment-count check, which catches a duplicated page, runs only after rotation.

I will fold them into one test built on openController, since that is the only opener that can recreate. The test loops twice and calls page.recreate() before the second pass. Each pass looks up the ListView again from page.get(), because after recreation the old view belongs to the old activity and asserting on it would prove nothing. Each pass waits until the adapter is non-null with a count above zero, settles requests, and makes all three assertions. The first opening therefore also gets the one-child fragment check. The recreated page gets a proper wait on its new adapter rather than relying on settleRequests alone. I prefer a loop to a helper method because the body is short and the two states must stay identical.

One detail: the lambda given to idleUntil captures the list. That works because the list is declared fresh inside the loop body on each pass. Waiting only for a non-zero count would pass too early if "heart post" briefly showed up. That is why the exact count of 1 and the title are checked after settling requests, not as part of the wait.

Once the first test goes, this file probably no longer uses the static settle import, so I will drop it. The search tests are being merged the same way, with the single next-page test absorbed into the once-at-a-time one. That keeps the suites consistent, and nothing outside the test files should need to change.